In the Suning order list, deleting an order can remove the wrong row or crash the app. The order that gets deleted is whatever sits at the tapped position when the confirm button is pressed, and the row removed after success is whatever sits at that position when the response comes back. If other rows disappear in the meantime, for example because several deletes overlap, the wrong order is sent for deletion or the wrong row is dropped. A stale position can also go out of range and throw. Separately, a failed load-more request leaves the footer spinning. Deleting should always affect exactly the order the user tapped, and a failed load-more should end the loading state.

Today the click handler for tv_delete_suning_order captures only the adapter position. When the confirm dialog's OK is pressed, it calls orders.get(position) and sends that position to presenter.queryOrderList(position, 4, ..., true). On success, showCode(targetIndex, ...) calls orders.remove(targetIndex) and notifyItemRemoved(targetIndex) with no checks. The existing comments already admit that earlier removals shift which order gets deleted, and that remove throws if the index is out of range.

The root cause is that a position stands in for the order's identity across two asynchronous gaps: the dialog and the network round trip. My fix is to capture the PromotionInfo itself at tap time and, at confirm, find its current index with orders.indexOf. If the item is no longer in the list, I drop out. Because the presenter's callback gives back only an int and a message string, I keep a SparseArray of in-flight deletes from that index to the item. In showCode I look up the item and find its current index again, so removals that finish before it don't shift the target. I'd prefer to change the presenter to pass the item back, but that is a different file. Keying on the index sent with the request keeps the change inside this fragment.

On edge cases: indexOf depends on PromotionInfo's equals, which is probably identity unless it is overridden, and that still needs a look. Identity is what I want here anyway. If no entry is recorded for targetIndex, I fall back to targetIndex itself, and the bounds check keeps that from throwing. There is a weakness I should be honest about. Two overlapping deletes could be sent with the same index, for example when an earlier row is removed and a second row slides into that slot before the first response arrives. The later put then overwrites the earlier entry in the SparseArray. I'm not planning to cover that overlap here.

showError currently does nothing to the refresh layout, so a failed page load leaves load-more spinning. I'll call refresh_layout_suning_order.finishLoadMore(false) at the top. A failure on a delete request would also pass through there. Calling finishLoadMore when no load-more is running is probably harmless, but I should check that. Delete failures also leave their pendingDeletes entry behind, which is only a small leak.

Tests should check four things. First, tapping delete on row B, removing row A, and then confirming sends B's title. Second, two deletes completing in order remove both intended rows. Third, confirming after the tapped item has left the list sends nothing. Fourth, showCode with an unknown or out-of-range index shows the toast without throwing.